The relog test that checks the role's name on its card after choosing zone and host is unreliable. It sleeps a fixed 500 ms and then looks for any pure-black pixel in a region. That region may not even be the name strip. The check should confirm that the name's text is actually drawn, and it should pass regardless of render timing.

Right now the test waits for state 10, sleeps 500 ms, grabs one screenshot, and then scans x 25–109 and y 135–151 for any pixel equal to 0 (black). That fails in two ways. If the card is not rendered yet at 500 ms the test flakes. And it assumes the text is pure black, so any other black pixel in that box, such as an outline or an edge, would pass it falsely. I'd rather poll with GameHarness.await for up to 5000 ms and take a fresh screen() on each attempt.

The first card's bottom strip has a known fill colour, 13809284. Inside the poll I first require a reference pixel at (28,140) to equal that colour, so the strip itself has appeared. Then I look for any pixel in the inner box x 40–94, y 137–148 that differs from the fill. A pixel that differs means glyphs are there, whatever colour the text is. What the test pins down is that the strip has appeared and that it is not blank.